The login manager no longer builds against the reworked SDK core. The login-plugin contracts have moved into a shared callback package with renamed methods. UI strings now come from the generated resource class instead of the old hand-kept resource holder. The customer-service screen, the tips dialog and the host activity-result registration have also changed their entry points. The logout confirmation, the account-blocked dialog, the first-login notice and the back-press exit prompt must keep working as before, so players can still log out, reach support and quit cleanly.

Right now the manager imports the plugin types from `com.cw.sdk.api` (`ApiCallback`, `ApiClient`, `ApiClientFactory`). It reads every dialog string through `AppResources.string.*` and opens support with `CustomerService.getInstance().show()`. Its back-press `TipsDialog` is wired through `setOnButtonClickListener` with an `OnButtonClickListener.onButtonClick`. It registers its host handler with `setActivityResultHandler`. Those names are gone from the core now. The Facebook and Google login classes are being moved to import from `com.cw.sdk.callback` and use `R`, so this file has to follow the same layout.

Most of the work is renaming. Every `AppResources.string.x` becomes `R.string.x` with the same key. That covers the confirm and contact-service buttons on the blocked-account dialog, the confirm and cancel buttons on the first-tip builder, the back-press message, and the logout message with its buttons. Support opens through `openService()`. The tips dialog takes `setListener` with a `TipsDialog.ActionListener` whose `onAction(int)` gets the button index. The existing check `whichButton == 1` still kills the process and calls `System.exit(0)`, which matches how the new agreement dialog reports its positive button as action 1.

One name needs care. The plugin contract is now `com.cw.sdk.callback.ActivityResultHandler`, but the host-side handler that receives `onActivityResult` and `onBackPressed` is still `com.cw.sdk.ActivityResultHandler`. I would rather not alias things the way the Kotlin Google handler does with `HostResultHandler`, because Java has no import aliases. So I import the callback one and fully qualify the host one, both on the `resultHandler` field and at its anonymous construction. I register it with `addActivityResultHandler`. Since this now adds to a set instead of replacing one slot, the existing `resultHandler == null` guard matters more: it keeps repeated init calls from stacking duplicate handlers.

In logout, the factory lookup becomes `ApiClientFactory.getPlugin(SignInActivity.currentLoginType())` and returns the callback-package `ActivityResultHandler`. The plugin's sign-out entry is now `setListener(ApiCallback)`, which is what `FacebookLogin` will implement to call the Facebook logout. The success hook is `onComplete` instead of `onSuccess`. Its body is unchanged: it clears the stored account with `FileStorage.writeConfigFile("", "account")`, calls `CwSdk.onLogout()`, then `exitApp()`. The null check on the plugin stays. If a login type has no registered plugin, the confirm button simply does nothing, as it does today. I still need to check how the rest of the callback's methods and the non-null path line up with other providers beyond Facebook.

I'm not restructuring anything else here. The blocked-account flow, the `extensionShown` guard, and reading `isRequired` out of `getSdkUserID()` all stay exactly as they are. Mixing behaviour changes into a rename pass would make regressions hard to spot. The `Logger` debug calls and `SignInActivity` usage are untouched. Other callers of the old `api` package, and any remaining `AppResources` users, probably need the same treatment, and I should grep for them.

A test should pin down a few things. Confirming logout should invoke the current plugin's sign-out with a callback whose completion clears the account file and triggers `onLogout`, and nothing should happen when no plugin matches. The back-press dialog should exit only on action 1. The host result handler should be registered once across repeated initialisation. The dialogs should resolve their text from the new resource ids without crashing.